The listener class in app.challenges that closes alert dialogs is being renamed to DialogDismissListener. Every call site still uses the old DismissDialogListener name, so the code will not compile. That includes the jump fragment's "Unable to Connect" dialog. All callers need to use the new name, and dialog behaviour should not change.

FragmentDataObserver shows an "Unable to Connect" alert when the jump fragment can't reach the network. The positive "okay" button on that alert is wired to `new DismissDialogListener(1)`, imported from app.challenges. The class is now called DialogDismissListener. The workout timer screen is also gaining an import under that name, and AccountClickListener is switching to it for its contact-support dialog. If this file keeps the old import, the build breaks. I'm only swapping the import and the constructor name. The integer argument stays 1, which probably picks the dismiss variant, and the dialog's title, message and non-cancelable setting stay as they are.

I'm not adding a deprecated alias under the old name, because that would just keep two names in use for one class. I'll search the rest of the project for any remaining DismissDialogListener references. A check should confirm that tapping okay on the connection-failure dialog still dismisses it, and that the binding null check after show() still runs.